The name-card creation screen uploads its profile picture with its own copy of the upload request. That copy is a second version of the upload that the RealCode screen already does for scene images: the same endpoint, the same Basic credentials, the same multipart body. Two copies can drift apart when the endpoint, the credentials or the request format changes. The picture upload should behave exactly like the scene-image upload and come from one shared place, so both screens stay in step. The user-visible behaviour should not change.

Right now the name-card screen's UpLoadFileTask builds its own upload request in doInBackground. It Base64-encodes the placeholder user and password into a Basic Authorization header. It wraps a FileInputStream of the picked path in a RequestBodyUtil body typed multipart/form-data with charset utf-8, posts it to Constants.Web_URI.PLUSCODE_URI_FILE_UPLOADER with a fresh OkHttpClient, and returns the body string. RealCodeActivity's upload task does the same thing in a longer form. The duplication is the problem, not any one line.

I'll move RealCodeActivity's version into a static upload(InputStream) in a new class in the rest package. It returns the reply string, or null when the call throws IOException. Both screens then call it. I extract the RealCodeActivity copy rather than the name-card one because it is the reference behaviour the name-card comment already points to. Its stream parameter also fits both callers: one has an upload unit's stream, the other opens a FileInputStream. The name-card task then no longer needs Base64, OkHttp, MediaType, RequestBody or RequestBodyUtil imports. The task keeps its own catch for IOException, because opening the FileInputStream can still fail there and should still yield null. Once the helper swallows the call's I/O error, that catch only guards opening the file. The helper blocks, so it has to stay inside the AsyncTask.

What the caller does with the result stays the same: it reads the reply as UPLOADER_RESPONSE and uses its url as etc1. A test should pin down that a picture picked on the name-card screen reaches the same uploader endpoint and that the url from the reply ends up in etc1. It should also check that a missing file path produces null rather than a crash. RealCodeActivity's now-unused imports probably need a look too.